On the order payment screen, the list of payment methods is rebuilt every time the page becomes visible, and each rebuild marks WeChat Pay as selected. A user who picked Alipay and then returns to the page sees WeChat highlighted again. The list should keep showing the method the user actually chose.

In OrderPayOffActivity the payItems list is rebuilt each time the page becomes visible. The WeChat PayOffBean is created with setSelect(true) and the Alipay one with setSelect(false), so row 0 is always drawn as selected. The activity appears to track the user's choice in the fields wxSelected and zfbSelected. If those fields persist, the highlight and the remembered choice can disagree after a return to the page, and the user may pay with a method other than the one drawn as selected.

The fix I'd use is to pass wxSelected and zfbSelected into setSelect when the beans are built, so the list follows the real state. I'd rather do that than re-select a row in the adapter after it is built. I still need to check that both fields start with WeChat true and Alipay false, which keeps the first-visit default, and that the click handling updates both fields. A test should select Alipay, leave and return, and assert that row 1 is highlighted and row 0 is not.